The shop helpers in CombatRules have misleading names. The method that buys items, the one that sells them and the price calculator are called useSkill, applyEffect and calcCost, and the Inventory parameter is called handler. In FightUI, the flag passed as the price calculator's selling argument is called isBuy, which says the opposite of what it means. Anyone reading the buy flow is misled about what these do. I want each name to say plainly what it does, buying, selling or pricing, with no change in behaviour.

The first method in CombatRules checks inventory.checkLimit and returns 1 if that fails. Otherwise it computes the cost and, when gold covers it, takes the gold before adding the items, one call at a time for useType 1. It returns 2 when gold is short. The second method pays half price for categories 0, 1, 4 and 5, consumes the items and returns 0, and refuses other categories with 1. The third method is pricing, as its own comment about mode 0 and percent makes clear. None of this is about skills or effects, and "handler" hides the fact that the argument is the player's Inventory. In FightUI, drawItemPanel and canBuy take a boolean called isBuy and pass it straight into the selling slot of the price calculator. So the name is inverted, and the `!isBuy` check before "余额不足！" reads backwards.

I'll rename the methods to say buying, selling and pricing, and rename the parameter to inventory. In FightUI I'll rename isBuy to selling and update canBuy's doc comment to match. I'm not keeping the old names as delegating aliases, because leaving two names for the same thing keeps the confusion alive. Every caller has to move to the new names: the FightUI buy call in cases 17/19 and the pricing call in drawItemPanel. Any other callers of the sell and price methods probably exist elsewhere and still need a look.

This is purely a rename, so tests should pin down the behaviour that must not move. The return codes 0, 1 and 2 must stay the same. Gold must still be taken before items are added, and useType 1 items must still be added one per call. Selling must still pay half price for the allowed categories. A price check should cover 50 percent giving half price in mode 0 and a sell price of 75 giving 37.